ActionDispatcher still relies on its own local helpers: a same-thread executor singleton, a work-runnable wrapper type and a result-future type. These duplicate what the androidx.work and Kotlin runtimes already provide. Make the dispatcher use the library equivalents directly, so it stays interoperable with callers that hand it plain Kotlin lambdas and library futures. Cancellation must still reach the worker the same way it does now.

Today execute() grabs SameThreadExecutor.INSTANCE, casts payload for kind 2 to WorkRunnable, reads completer.future as a ResultFuture, and registers a CancellationListener on that future through the same-thread executor. Kind 1 does the same with a PendingAction payload. The listener runs on whichever thread completes the future and flips an AtomicBoolean shared with the worker. These local types appear to mirror library ones: DirectExecutor.INSTANCE from androidx.work plays the same-thread role, a Kotlin Function0 covers the runnable shape, and the completer's own nested SafeFuture type is what its future field probably holds once the completer changes. I switch to those types instead of writing adapters, because wrapping would keep the duplicate classes around for no gain.

This is a type swap. The control flow, the null check on future and the shared cancelled flag all stay. I keep the local variable name sameThreadExecutor so the meaning is clear at the call sites. Function0 is raw here, so whatever invokes workRunnable later in case 2 has to call invoke() and not the old method name, and I still need to check that call. FutureCompleter has to expose future as SafeFuture for this to compile. A test should confirm that cancelling the future sets the flag for both kinds before the worker reads it, and that a null future is skipped without error.